When a user adds a custom job tag, the job grid can end up showing that tag twice, or showing duplicates of tags that came in with the screen's intent. Adding a custom tag should show it exactly once, with the earlier selections unchanged. Otherwise users see a wrong, cluttered selection.

Right now, once a custom tag is appended to `jobs` as a `JobInfo(custom, 2)`, the activity sends message 49 to its handler. That message runs `initData` again, which re-reads the intent extra and appends any tag it cannot find a second time. That rebuild is what produces the duplicates. Both places that add a custom tag do this: the `onClick` branch and the dialog callback that enforces the limit of three ("最多可选3个职业！"). The only thing these paths need is for the grid to show the list that is already in memory. So I will rebind `gridJob` with a fresh `JobAdapter` directly and stop re-running initialization.

The language screen has the same pattern with `languages`, so it needs the same fix. I have not checked what else message 49 does in the handler. It may still be used by the first load, so I will leave it in place. A test should add one custom tag to a screen that started with intent extras, then check that `jobs` and the grid each hold every prior tag once, plus the new one once.